Timestamps are rendered differently across the app. The visit-invite time presets, the sync screen, application details, expiry lines and call records each use a different formatting helper. Every screen should show date-times in one consistent style, in the device's default time zone.

Right now the visit invite screen builds each VisitTimePreset from an ExpiryEntry. It takes the label and epoch millis and formats the time with DateTimeUtilsKt.formatEpochMillis. Other screens call formatDateTime, formatTime, or separate TimeFormat.format helpers from different packages. So the same instant can come out in different shapes from screen to screen, and it is unclear which zone each helper assumes. I'll route all of these through DateTimeUtilsKt.formatDateTimeDefaultZone in crm.options. I won't keep patching each helper separately. Both preset builders in this file get the swap. While I'm here, the IconResource import moves to the icons package, because the icon helpers are being consolidated there too.

Other screens need the same switch: the sync status line, appliedAt, expireTime, and callRecord.startedAt. The sync line still guards lastSync > 0 before formatting. Some screens' chip and tab selector calls move to their new homes as well. A test should feed a fixed epoch value under a set default zone and check that the preset's display string matches what the other screens show for that instant.